Our UI tests check that a view or message is on screen in several different ways: a `findOrNull` result compared to null, `assertNotNull`, or a search of the screen dump text. The checks read poorly and differ between files. I want one consistent, short way to say "this must be present" in every test, with a clear failure when the view is missing.

In this file, two checks wrap `Host.findOrNull(...) != null` in `assertTrue` and pass `Host.screen()` as the message: one for "Continue watching" after going back, and one for the "not available" text after skipping episodes. The other test files do the same thing, in this way and in other ways. Some use `assertNotNull` around `findOrNull`. Others use `Host.screen().contains(...)`, which matches raw dump text and not a real view. `Host.find` already exists and returns the view, since `AccountTest` casts its result to `RecyclerView`. It probably fails on its own when nothing matches, so calling it directly states the intent and removes the repeated boilerplate.

Before relying on this, I need to confirm two things. First, that `find` fails with a useful message, ideally including the screen dump. Second, that it matches text the same way the old `contains` checks did, so messages like "Invalid promo code" still match. Checks for absence, and compound checks, stay on `findOrNull`. Where `assertNotNull` is no longer used, its import has to go. `AccountTest` still uses it elsewhere, so it keeps the import.